The saved-state class that bundles several named `Bundle` states alongside its parent view's state is hard to read. Its constructor parameter and the local variables used when reading from and writing to a `Parcel` have cryptic names such as `prefBundle`, `as`, `abnd`, `i2` and `i3`. These names say nothing about what they hold. Please give them clear, descriptive names so the parcel round-trip can be reviewed and maintained with confidence. The behaviour and the parcel format must not change at all.

`ExtendableSavedState` extends `AbsSavedState` and holds a `SimpleArrayMap<String, Bundle>` called `states`. In `writeToParcel`, after the parent state, it writes the map size as an int, then a string array of keys, then a typed array of bundles. The `Parcel` constructor mirrors this: it reads the size, fills a string array with `readStringArray`, fills a bundle array with `readTypedArray` using `Bundle.CREATOR`, and rebuilds the map index by index. The logic is sound, but the names hide it. The first constructor's parameter is called `prefBundle`, yet it is the superclass state passed straight to `super`. The arrays are `as` and `abnd`, and the counters are `i2` and `i3`. In `writeToParcel`, `i2` is the size, not a loop index, which is especially confusing.

I am limiting this to renaming. The parameter becomes `superState`. The arrays become `keys` and `bundles`, the size becomes `size`, and both loops use `i`. The code hints at a tidier rewrite, such as writing the map as a single `Bundle` or iterating entries directly. I am not doing that, because it would change the wire order or format that existing parcels depend on. The read and write sides must keep the same order: size, keys, bundles.

Nothing outside this class should need to change. Only local and parameter names move, and the public field `states` and the constructor signatures keep their types. A test should still pin down the round-trip. It should put a few key/bundle pairs into `states`, write them to a `Parcel`, and read them back through the parcel constructor. It should then check that keys and bundle contents match, including the empty-map case where size is zero.